When the registration page activity is started with an intent that carries no extras, its fragment ends up with no arguments at all. The values set up for it, such as phone number, Truecaller flow and WhatsApp opt-in, are lost. The fragment should keep those arguments in that case.

Today the activity builds the fragment with RegistrationPageFragment.newInstance(phoneNumberParam, isTrueCallerFlow, mWhatsappOptIn). It then always calls setArguments(getIntent().getExtras()). When the intent has no extras, getExtras() returns null. So the bundle newInstance prepared is replaced with null, and the fragment probably fails or misbehaves later when it reads getArguments(). The getBooleanExtra and getStringExtra calls above already cope with a missing extras bundle by falling back to defaults, so only this setArguments step breaks.

I keep the current behaviour that raw intent extras replace the newInstance arguments when extras exist. I only skip the replacement when extras are null. Merging the two bundles might be tidier, but it would change which keys the fragment sees when extras are present, and that is beyond this fix. I also update the comment to state the condition. A test should start the activity with an extras-free intent and check that the fragment keeps the newInstance arguments. It should also check that with extras present, the fragment's arguments are the intent extras.